There are two problems in the editable side bar. For the 1440x1440 resolution, the accessibility (TTS) subtitle announces a 16:9 aspect ratio, but the resolution is square and should be read as 1:1. Also, a shortcut that has been dimmed loses its click listener for good. The dimmed shortcut should simply stop responding, and it should work again once it is re-enabled.

Two small fixes are needed. In the subtitle mapping, R_1440x1440 is formatted through RESOLUTION_TTS with 1440,1440,16,9. The 16,9 ratio was probably copied from the neighbouring 1920x1080 and 3840x2160 entries. A 1440 by 1440 frame is square, so the spoken ratio should be 1,1. The other entries stay the same.

In the dimming path, the code sets the image to resIdSet.mDim and then calls setOnClickListener(null). That throws away the listener and, oddly, leaves the view clickable. Anything that later restores the button, such as handleDimButtons(), would have to rebuild the listener. Calling setClickable(false) instead keeps the listener, so re-enabling it is just a matter of setClickable(true). I still need to check that handleDimButtons actually sets clickable back to true. If it only swaps the image, the shortcut would stay dead.

A test should check that the 1440x1440 subtitle reads with a 1:1 ratio. It should also check that a shortcut dimmed and then undimmed still triggers its command, and that it ignores clicks while dimmed.